The ranking screen's state observer still uses unclear one-letter calls such as `g`, `j`, `i` and `c`, a shimmer view name, and auth status values that no longer match the surrounding ranking code. That code is moving to named APIs, and the layout binding now calls the shimmer `viewShimmer`. The observer should read clearly and build against that code while keeping its behaviour. Login shows the user, logout clears it, and the first list hides and stops the shimmer.

`RankingStateObserver` switches on `kind`. For 0 it reacts to an `AuthStatus`. On login it sets `isLogin` true, puts `userData()`'s user into `user`, rebinds and flushes the binding. On logout it clears both. A null or any other status does nothing. For 1 it submits the list to `rankingAdapter`, hides the shimmer and stops it. Any other kind just rebinds. The problem is the calls it makes. The view model now declares `isLogin` as an `ObservableField`, `user` as a `MutableLiveData<UserModel?>`, and `userData()` as returning `UserPrefs`. The fragment starts the shimmer through `viewShimmer.startShimmer()`. So the observer has to use `set`, `postValue`, `userModel()`, `executePendingBindings()` and `viewShimmer.stopShimmer()`. The auth branches should match `LOGIN_SUCCESS` and `LOGOUT`, which are probably what the `AuthStatus` enum now holds; I still need to check that.

I'm keeping the structure as it is: the `kind`-switched `invoke`, the `else -> {}` for other statuses, and the unchecked list cast. `RankingDataObserver` uses the same kind-dispatch pattern, and the fragment now subscribes with `::invoke`, so that entry point must stay. I use `postValue` for `user` to match how `latestRank` is updated elsewhere. Alongside this, the fragment, view model, data observer and the binding's `pageState.isRefresh` access need the same treatment. A test should emit each status and check `isLogin` and `user`. Another should deliver a list and check that the adapter receives it and the shimmer is gone.